The Koin view-model factories in app.di, such as ShoesViewModelFactory, cast to and call opaque types like x10.a_2 and its method a. They are internal, so they cannot be reached outside the module. They should use Koin's real API and be public.

Right now ShoesViewModelFactory is internal. For kind 0 it casts its first argument to x10.a_2 and calls a<ShopApi>(ShopApi::class, null, null) on it to build ProductListViewModel. The second argument is never used. The x10.a_2 name is unclear and ties the code to a type nobody can read or recognise. What that call actually is, is a Koin Scope lookup. So I'll import org.koin.core.scope.Scope, cast to it, and call scope.get<ShopApi> with the same class and the same two null arguments. The behaviour stays the same, and the intent becomes readable. Dropping internal makes the class public so other modules can use it.

The sibling factories get the same treatment. ShirtsViewModelFactory is the simple case. ProductTitleViewModelFactory also needs ParametersHolder.getOrNull and DefinitionParameterException in place of the opaque params and exception types.

A test should check that kind 0 still resolves ShopApi from a real Koin scope. It should also check that any value passed as the second argument is ignored.